The search screen has two problems. First, it holds its pull-to-refresh layout in a static field, so the layout and the whole closed screen stay in memory after the user leaves. Late callbacks could also touch that layout after the screen is gone. Second, when the user scrolls to load more results and the server returns no further data ("[]") or the request fails, the existing results are replaced by an empty or error page. The "no data" case also leaves the load-more footer unfinished. Loading more should end quietly and keep the results already shown.

Today `swipe_view` is static, and nothing releases it when the fragment's screen closes. Because the layout holds its context, the finished activity stays reachable. Several paths use `swipe_view` directly and may run after the screen is gone: the scroll listener that enables or disables refresh, `onSuccess`, `onFailure`, and the `Handler` runnable that stops refreshing after 5000 ms. Once I start clearing the reference, each of those must tolerate null. Otherwise I only swap a leak for a crash.

The obvious fix would be to make the field non-static. Other code probably relies on the static access, though, and that still needs a look, so I prefer a narrower fix. In `onDestroy` I clear `swipe_view` only when its context is this fragment's activity and that activity is finishing. The context check matters because a newer instance of the screen may already have put its own layout in the static field, and I must not clear that one. The finishing check keeps the reference across non-finishing destroys, where the view is expected to be reused.

The paging bug has a different cause. When `sortDetail.getData()` is "[]", the code sets the empty text and shows the empty content, whatever the page. It never calls `commonEndlessAdapter.appendDataEnd(false)`, so the endless footer is left hanging. `onFailure` does call `appendDataEnd(false)`, but it also always swaps in the "失去与服务君的连接了" error page. I want both branches to end the endless adapter. The full-page empty or error state should appear only when `isReload` is true, which is probably the flag marking a first-page or refresh load. A load-more that finds nothing or fails then leaves the list intact.

A test should cover several cases. A load-more that returns "[]" keeps the current items and stops the footer, while a first load that returns "[]" shows "暂无数据". A failed load-more keeps the items, while a failed first load shows the connection message. After the activity finishes, the static field no longer points at its layout. The delayed refresh-stop callback and a late network response arriving after the screen closes do not throw.